The text field ignores its max-lines attribute: a multi-line field with a line limit still grows without that limit, because the limit gets wiped when the single-line setting is applied afterwards. The configured limit should hold for multi-line fields, and single-line fields should stay single-line.

Right now the init block calls setMaxLines(maxLines) when maxLines is positive, then always assigns isSingleLine. That assignment always runs so that an unset attribute still turns multi-line mode off. But setting single-line mode also resets the line limit. When isSingleLine is false, that reset probably lifts the limit to effectively unlimited, which throws away the value just applied. So the maxLines attribute never takes effect. Reordering is the natural fix. Single-line mode still has to be applied unconditionally, so the limit has to come after it.

I also only apply maxLines when isSingleLine is false. In single-line mode the line count is already one, and a larger maxLines set afterwards could undo that. So a field declaring both single-line and a max-lines value keeps single-line behaviour. Nothing else in the file needs to change. A test should check that a multi-line field with maxLines keeps that limit after construction. It should also check that a single-line field given a maxLines value still reports single-line behaviour. Finally, it should check that a field with no maxLines ends up not single-line and with no extra limit.